When a player acts while viewing a neighbor, quests completed then are wiped from the completed-quest list on the next quest check, before displayCompletedQuest can show them. Quests finished while a neighbor is showing should be kept, and the celebration should fire only for newly finished quests.

Today the quest check, when "isQuestEnabled" is "1", clears completedQuests_ on every call. It then walks userQuestsModelMap_ and fires the quest-bar redraw, one confetti burst and one sound whenever the list is non-empty afterwards. While SocialManager's neighborShowing is true, completed quests probably wait to be shown later by displayCompletedQuest. The unconditional clear throws them away if another action triggers a check in the meantime.

I skip the clear while neighborShowing is true. That alone breaks the celebration check, though: a leftover entry would keep size() above zero, so every later call would redraw and play effects again. So I record the list size before the loop as completedBefore and celebrate only when the size has grown. Outside neighbor view the list is cleared first, so completedBefore is 0 and behaviour stays as it is now. A test should confirm that entries survive across calls with a neighbor showing, that no celebration fires when nothing new completes, and that one fires when a quest finishes.